In the consumption detail list, rows that have no second or third consume/rebate amount sometimes show amounts from another row. This happens after scrolling, when a recycled row is reused. Each row should show only its own data. When one of these optional amounts is missing, its field should appear empty. That way users are not misled about what they spent or got back.

Right now `bindAmounts` always sets `totalConsume` from `getConsumeOne()`. The other four views are `taConsume`, `taRebate`, `taOneConsume` and `taOneRebate`. Each is set only when its matching getter (`getConsumeTwo`, `getRebateTwo`, `getConsumeThree`, `getRebateThree`) returns a non-empty string. The method's own doc comment says plainly that a recycled view otherwise keeps the previous row's values. With a view holder in a `BaseAdapter`, that means stale text leaks into rows where these fields are empty or null. `TextUtils.isEmpty` treats both cases as empty.

The fix is to give each of the four checks an else branch that sets the text to an empty string. That way every bind fully decides what each view shows. I'm clearing the text rather than hiding the views, because hiding could change the row layout, and the task only asks for the fields to appear empty. I'll update the doc comment to match.

A useful test binds a row that has all amounts into a holder. It then binds a row that lacks the second and third amounts into the same holder. Finally it checks that those four views end up empty, while `totalConsume` still shows the formatted first amount.